The multiview screen has no way to draw a single tile. Each tile needs to show which channel was picked for it, mark itself clearly while it is the selected one, and show its note when it has one. Tiles also need a stable per-position handle that UI tests can target.

ChannelPanel already holds small composable helpers such as ChannelStatusBadge, each a @JvmStatic function taking a composer and changed flag. None of them covers a multiview tile, so I am adding a playerTile helper alongside them with the same signature style. It takes a TileChoice, its index, whether it is selected, an HttpClient and a Modifier. The body is a Column tagged "tile_" plus the index so tests can find each tile by position. Inside it, a Row holds the picked channel's name and a check mark only while selected. The note follows below and is shown only when it is non-null.

The httpClient parameter goes unused for now. I am keeping it so callers can pass it through, probably for logos later. A test should check the tag for a given index, that the check mark appears exactly when selected is true, and that a null note shows no extra text.